Today the only listing of nonproductive picking issues is the one for a single GL month, built for the accounting side. Warehouse users also need to look up issued parts from nonproductive pickings outside that monthly report. They want to narrow the list by shipper (order number), picking number or part number, each as a typed prefix, and by an issued-date range. Any filter may be left blank, and results must page with a total count. The rows should carry the same columns and amounts as the monthly list, so both views agree.

The DAO has one query over issued nonproductive picking items, and it lives inside the monthly method. That query joins NonproductivePicking to its pickingItems with a left join. It then matches NonproductivePickingItemIssued on picking number and picking item number. It selects the picking, item and issue ids, the part data and the three unit costs. It sums the issued quantity times the item's average cost, times its standard cost, and times the cost recorded on the issue. After the join conditions, the month method adds a between on dateIssued and its own conditions on issuedQuantity and description/partNumber.

The new lookup needs the same projection, so I pull the select-from-where head into a static string, ISSUED_LIST. The monthly method then starts from that string and keeps appending its own clauses as before. A second copy of a long HQL select would drift the first time someone adds a column, and NonproductivePickingItemIssuedListResult is filled by alias through findByHqlTransformer. Sharing the head keeps the aliases in step. Parameterizing the monthly method instead would be tempting, but its extra conditions on issuedQuantity and description belong to the GL report. I don't want them imposed on the warehouse search, so I leave them in the month method.

The filters are all optional, so I build them in one helper, issuedFilter. It returns a fragment of "and ..." clauses and fills the parameter map. Both the list and the count call it, so the two can't disagree about which rows qualify. Shipper, picking and part are trimmed, get a trailing % and are matched with like, which gives prefix search. I test them with BB2Util.isNotEmptyString so that blank inputs add nothing. The from date is widened with getDateWithMinTime and the to date with getDateWithMaxTime. Both bounds are inclusive, so a same-day range covers the whole day. Either bound may be missing on its own.

The list groups by npi.pk.pickingNumber, npi.pk.pickingItemNumber and npis.ii, and orders by picking number ascending. The count has to match that grouping. I use count(distinct npis.ii) over the same joins and filter. That equals the row count only if ii identifies one issue row per picking item, which I believe is true but should confirm against the mapping. If ii can repeat across items, the count undercounts and the pager would cut off results.

Callers go through WareHouseAccessBean. It wraps the new list method and turns DBAccessException into InvokeException, so it probably needs a matching wrapper for the count as well. The UI and action that feed these parameters also still need a look.

For tests, I'd pin down several things. With no filters, every issue row comes back with the same amounts as the monthly list for the same data. Each prefix filter excludes non-matching rows and ignores surrounding whitespace. Issues stamped late on the toDate are included. The count equals the full size of the unpaged list under each filter combination. I'd also check that the monthly report's output is unchanged after the refactor.